When a courier opens the waybill screen from the send-confirmation screen and enters or scans a tracking number, that number is lost. Confirming opens a fresh confirmation screen instead of going back to the old one. The entered waybill number should come back to the original screen, be shown there, and be the one used when the pickup is confirmed.

Right now the ll_the_awb click in ConfirmToSendAMessageActivity calls a plain startActivity on TrackingNumberActivity. That screen's confirm button starts a new ConfirmToSendAMessageActivity, so the state that was filled in is left behind on the back stack and nothing flows back. Later, requestTrackingNum's success callback always overwrites expressSn with the server's getExpressSn(). A manual entry would be ignored even if it did arrive.

I'll launch the waybill screen with startActivityForResult using request code 4. Codes 1 and 2 are already taken, so 4 should be free, but I still need to check code 3. I'll add a case 4 in onActivityResult that reads the "express_sn" extra into expressSn and shows it in tv_the_awb. On the other side, TrackingNumberActivity has to setResult(RESULT_OK) with that extra and finish instead of starting a new activity. That is why it records orderNumGeneration = 2 after a scan fills vet_account. In requestTrackingNum, I'll keep expressSn when it is non-null and fall back to the server value only otherwise. An empty string counts as non-null and would win, which is worth confirming. A test should check that a returned number is displayed and then sent in place of the server's, and that with no return the server value is still used.